When an XML element matches a known attribute but its content is invalid, the IllegalArgumentException from reading that content gets swallowed. It then shows up as a misleading "no such attribute" error or a superclass fallback. The real parsing error should reach the caller so that bad data can be diagnosed.

Today attributeFromXml in AirblockMarshaller puts Attributes.valueOf and the whole switch inside one try block. The single catch of IllegalArgumentException cannot tell "unknown element name" apart from "bad value while reading a known element". For example, an exception from _states.fromXml in the states case is caught, result stays false, and the element goes to the superclass. The comment itself admits the error then surfaces as "No attribute states", which hides the real cause. The same pattern appears in many other marshallers, including NoteMarshaller, PrismMarshaller, AUPMarshaller and FlowRoutingMarshaller, so I apply the same fix to each.

I could split the try so that it wraps only valueOf. Instead I hoist the Attributes variable outside the try, initialised to null, and rethrow in the catch when it is non-null. That keeps each method's shape and is easy to repeat mechanically. The edge case is a name matching an enum constant that has no case, such as inherited ones like gmlId in NavaidTimeSliceMarshaller. Those throw nothing, so they still fall through to the superclass. Comments that describe the old swallowing behaviour need updating. A test should check that an invalid states payload propagates its original exception, and that an unknown name still reaches the superclass.